The geometry lesson screen factories, such as PerpendicularBisectorsFactory, are typed against opaque types like s0.a_2 and t0.j_2, and they expose a method named a(). That makes them hard to read and awkward to pass wherever a Kotlin no-argument function is expected. They should behave as standard Kotlin function references with an invoke() entry point.

Right now PerpendicularBisectorsFactory extends j_2 and implements a_2<PlotScreen>, with a() returning a fresh PlotScreen. It is a stateless shared INSTANCE. The base types have unclear names, so a reader can't tell that this is just a zero-argument lambda. Callers expecting a Kotlin () -> T can't take it directly either. I'll switch the parent to kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, renaming a() to invoke(). I could keep a_2 and add an adapter, but that keeps two parallel abstractions alive. Sibling factories such as CircleArcFactory, MediansFactory and AltitudesFactory get the same treatment, so the whole lessons package stays consistent.

Some things still need a look. The constructor's super(...) call has to match a FunctionReferenceImpl constructor. Any call site that used .a() or held an a_2 reference has to move to invoke() or Function0. The class Javadoc still says a(), so it should be updated to say invoke(). Function0 is now raw, so some callers may need a cast. A test should check that INSTANCE.invoke() returns a new PlotScreen on each call, not a cached one.